The bigram index update always reports one row changed, even when it wrote nothing. A dictionary install whose copy fails leaves a broken database behind, so later starts never retry. Updates should report the real row count, and a failed install should be retried at the next start.

Right now GetBigramIndexProvider.update returns 1 whether or not the open succeeded or any row matched. It also ignores what database.update returns. Both providers keep a single static handle that every call overwrites, so a query's cursor can outlive the handle it reads from. I'll open a handle per call and close it when the cursor wrapping the query closes. For update, I'll return database.update's count and close in a finally block, and an open that fails will return 0.

In DictionaryDatabaseHelper, a failed unzip or an IOException still leaves the database file in place. The next start then sees it and skips the install. Deleting the file on failure, and rethrowing the IOException rather than swallowing it, makes the install run again.

I'll add two tests. One checks that an update whose selection matches no row returns 0. The other blocks the install by making a directory where drarevan.zip goes, clears it, starts again, and expects "the" with freq 820.